The field that holds the play mode is called `isLoop`, which reads like a boolean flag. It actually holds a three-way mode read from the "play_type" preference: 1 moves on to the next track, 2 repeats the current track, 3 picks a random one. Both the music play activity and the music service use this misleading name. Anyone reading the next/previous or completion logic can easily think the value only switches looping on or off. Please give the field a name that says what it holds in both places. Playback behaviour must not change.

In the activity, the public int `isLoop` starts at 1. It is reloaded from `SPUtils.getInt("play_type", 1)` in four places, and the reloaded value picks the target index. A value of 2 pins `pos` to `MusicService._id`. A value of 3 draws a random index from `MusicService.mList.size()`, with a fallback when that list is empty. Two of those spots check only for 3. The service has its own private static `isLoop`, which its completion handlers reload and branch on. The service's doc comment already calls the value a "play mode" with three meanings, so the name is simply wrong for what the field holds.

I'll rename the field to `playType` in both classes, to match the preference key it mirrors. I'm not switching to an enum or named constants. Those would touch SPUtils storage and every comparison, and the goal here is only readability with identical behaviour. The service field is private and the activity is meant to change in the same step, so the two names stay in line. The activity field is public, though, so I still need to search the project for any outside reads of `MusicPlayActivity.isLoop` or of an instance's `isLoop`. Layouts, other activities and reflection-style lookups would all break on a rename. The preference key "play_type" and its default of 1 stay exactly as they are, so existing saved settings still apply.

There's no new logic to test. The checks that matter are that the project compiles and nothing still refers to `isLoop`. A quick manual or instrumented pass through each mode would also help. It should confirm that next/previous and auto-completion still advance in mode 1, repeat in mode 2 and randomise in mode 3.